ColumnContent and the other widget content lambdas end by returning the unit value through the cryptically named L3.h_2.a. That is hard to read and ties each callback to an unclear helper. They should return Kotlin's standard Unit instance, so the return value is obvious and uniform.

ColumnContent implements X3.f_2. Its body draws a spacer and then the "Soplo" text, which uses a fixed size of 13 and the deadlineGradient colour. It then returns L3.h_2.a as the callback's result. That field probably holds the Unit singleton, but the name says nothing about it. The same pattern repeats across the widget package: TitleSpacer, TaskListContent2, ItemRow, TimeRow, and the rest. TodayFetcher even passes L3.h_2.a as an argument into n.

I'll import kotlin.Unit and return Unit.INSTANCE in each place. I'd rather use the real Kotlin type than add a local alias, because callers of these functional interfaces expect exactly that object. The swap changes nothing only if L3.h_2.a really is the same object as Unit.INSTANCE, and that still needs a check. If it is some other sentinel, any identity comparison elsewhere would break.

The drawing calls stay exactly as they are. The comment in WidgetBodyLambda that mentions the old field needs updating. A test should invoke ColumnContent and assert that the result is the same object as Unit.INSTANCE.